The sign-up birthday screen is out of step with the rest of the app. It needs to work with the shared Hilt fragment base, which injects its locale settings, server provider and birthday view model. It uses older toolbar menu provider parameters and a next-button string that are being retired. It also has no way to react when the user confirms a date in the picker. Confirming a date should put the formatted date in the birthday field, clear any message and enable the next button. The help action and menu items should keep working as before.

Today SignUpBirthdayFragment extends plain Fragment and implements SignUpBirthdayView. It registers a ToolbarMenuProvider through MenuHost using onActionViewClick and onOptionsItemSelected. It labels the next button with R.string.signup3_next_step and the BIRTHDAY step value. The button starts disabled and is throttled on clicks into birthdayViewModel.submit(). I am moving it onto HiltFragmentBase, whose injection casts this to SignUpBirthdayFragment and assigns localeSettings, serverProvider and birthdayViewModel as SignUpBirthdayViewModel. I import that view model and SignUpBirthdayView from app.signup.birthday. I should still check that the fragment's field names and types match what the base assigns.

The menu provider now takes onPrepareMenuCallback and onItemSelectedCallback. Help is wired on the action view, not the item, so in the prepare callback I look up R.id.action_help and set a click listener on its actionView that calls showHelp(). Both lookups are null-safe, so a menu without that item, or an item without an action view, is skipped quietly. Prepare can run more than once, but each run just replaces the same listener. Item selection still goes to onOptionsItemSelected on the view model. The next label switches to R.string.common_next_step_title with the same step argument.

For the picker, I add a handler for the confirmed date. The comment refers to ClickFunction1Alt, a name whose meaning is unclear. The handler writes birthdayViewModel.formatDate(date) into binding.birthdayInput and calls setErrorMessage(isNextEnabled = true). If the binding is already gone, the text write is skipped. Whether setErrorMessage copes with a null binding still needs a look. Tests should check four things: confirming a date shows the formatted text and enables next, clicking the help action view calls showHelp, menu selection is forwarded, and the button label uses the new string.